The keyboard glucose-entry callbacks reach their dialog through static helpers on KeyBordDialog1: one that shows the post-save feedback for a given dialog, and one that fetches the dialog's host context. This indirection is awkward and hard to follow, and it repeats across several callbacks that all do the same thing. On a successful save, or when the user replaces or keeps a duplicate reading, each callback should talk to the dialog instance directly. Behaviour for the user must stay the same.

Today, when the detection request succeeds, KeyBordDetectionCallback hands the dialog and the RecordSuccessBean to the static KeyBordDialog1.handleRecordSuccess. When the server answers with code 206014, a TipsDialog asks whether to replace the existing reading. Each branch sets the mode and version on dialog.uploadBean, posts it to ADD_DETECTION_DATA_URL, and builds a follow-up callback (KeyBordDialog1SaveCallback or KeyBordRecordCallback). Both branches get the context from the static KeyBordDialog1.getHostContext(dialog). The callbacks already hold the dialog, so these static routes add nothing but indirection.

I'll make the dialog expose an instance method that shows the feedback dialog for a saved record, and have the callbacks call it on their dialog reference. For the context I'll read dialog.context directly. I still need to check that this field is reachable from the callback's package and holds the same host context the helper returned. If it doesn't, I'd rather not bring back a static accessor just for this. I'll leave the retry flow alone: the mode and version values, the cancel flag on the TipsDialog, and the request body built from uploadBean all stay as they are.

The same call site exists in KeyBordDialog1SaveCallback, which reaches the dialog through owner.dialog, and in KeyBordRecordCallback, through parentCallback.dialog, so both switch to the instance method too. After that the old static helpers probably have no callers and can go. A test should check three things: a successful response shows the feedback exactly once for the right dialog, both TipsDialog branches send the follow-up request with the dialog's context, and a failed response in the follow-up callbacks still shows the toast.